When a club search is refused by the server, for example asking for only my own clubs while signed out, the clubs screen shows no error. It treats the refusal as an empty, successful result. The server's error, such as "HTTP 401 Unauthorized", should be surfaced as an error instead.

SearchTraderClubsFlow emits Loading and then calls repository.SearchTraderClubs. Whatever response comes back is emitted as Success, and a null body becomes an empty Clubs with total 0. Retrofit does not throw on a non-2xx status; it returns a Response whose body is null. So a 401 silently turns into an empty success, and the HttpException catch never fires for it. The fix is to check response.isSuccessful and throw HttpException(response) when it is false. That reuses the existing catch branch, which presumably already maps the exception to a Resource.Error with its message. The null-body fallback then applies only to successful responses, and I'll update the KDoc to say so.

The alternative is to build the error Resource inline from the response. Throwing keeps a single error path and the same message format as other HTTP failures. The test should create a ClubsViewModel and wait until the initial clubs load. It then issues a MyClubsOnly search while signed out and asserts that state.error equals "HTTP 401 Unauthorized". That pins both the propagation and the message text.